The "download selected" action in the download dialog no longer lines up with the code around it. It reads adapter items, the download and recent-folder locations, the app context and the YouTube URL check through names that the shared data object, the adapter and the input fragment no longer offer under those forms, so the action cannot build. It should build again and behave as before: gather the selected entries in adapter order, refuse lists that contain YouTube videos, and then either offer the folder choice or start downloads in the download location.

Right now the click listener builds its list by walking `downloadView.adapter` and taking each `getItem(index)` as if it were already a `FileInfo`. Before prompting, it rejects any entry that is flagged `isYoutube` or that matches `DownloadInputFragment.isUnsupportedUrl`. Its folder sheet and its direct start path read `shareData.downloadLocation`, `shareData.recentLocation` and `shareData.appContext`. Those members don't match what the surrounding classes now expose. The fragment's companion offers `isYoutubeUrl`, and the shared data object probably exposes `getDownloadLocation()`, `getRecentDownloadLocation()` and `context`. Nearby code is already moving to the adapter's `items` and `refreshLayout` names, and the sheet calls in the fragment are changing too, so this listener is the piece still pointing at the old names.

I'll keep the logic exactly as it is and only retarget the calls. `getItem` probably returns a looser type, so I cast the result to a nullable `FileInfo`. That keeps the existing null and `isSelected` checks meaningful, which seems better than a hard cast that would throw. For the YouTube check I use `isYoutubeUrl` and mark it `@JvmStatic` in the companion so Java callers can reach it directly as well. It already returns false for a null URL, so entries without a URL simply fall through to the `isYoutube` flag. I won't add a separate "unsupported" helper, because the toast it guards, `error_downloads_contains_unsupported_youtube_video`, is specifically about YouTube.

A test should check three things. First, only selected, non-null entries end up in the list, in adapter order. Second, a list holding a youtube.com or youtu.be URL shows that toast and returns without dismissing the dialogs. Third, when no folder prompt is needed, downloads start with `getDownloadLocation()`, and the sheet's submessage shows both the download and recent locations.